The first argument that request callbacks receive on success and failure is named differently on almost every screen: tag, status or apiName. It probably carries the server's system time, so these names mislead anyone reading or extending the handlers. The callbacks in the special service detail screen and its sibling screens should name it consistently and truthfully, with no change in behaviour.

In SpecialServiceDetailActivity, both anonymous HttpTask.ResultCallback implementations call their first parameter tag. One handles the pay-package purchase request; the other loads the service details. The bodies work with errMsg, errorCode, payTip and data, and as far as I can tell they do not rely on that first value. Other screens name the same slot status or apiName. None of these names says what the value probably is: the server's system time. A reader could easily take it for a request tag and misuse it later.

I am renaming the parameter to sysTime in every override. I am not changing the callback interface or dropping the argument, because that would touch HttpTask and every caller for no functional gain. Java parameter names play no part in overriding, so the @Override methods still match and nothing at runtime changes. The 2001, 2002 and 2003 error handling, the toast and finish on a failed detail load, and the payTip toast all stay as they are. The same rename goes into the list, reserve, org-detail, report-read and service-package screens, so the name is the same everywhere. Those screens use both onFail and onFailure, and I am leaving those method names as they are. There is no new behaviour to test. The checks are that the build still compiles and that the existing purchase and detail-loading flows behave exactly as before.